The test helpers for touching a view and finding a child view by type are written twice. PlayPadsTest and PadSettingsTest each have their own copy, and other test classes statically import these helpers from whichever of the two they picked. I want one shared copy that every test class can use. That way the copies cannot drift apart, and a test class does not have to depend on another test class just to send a touch or find a view.

Right now PlayPadsTest has a static `touch(View, int)` that dispatches a single MotionEvent at (1,1) and then idles. It also has a bounded `find(View, Class<T extends View>)`. PadSettingsTest has an identical `touch` and an unbounded `find(View, Class<T>)` that puts the ViewGroup check inside the loop condition. Both versions search depth first and return the first match. Other tests reach in with `import static ...PlayPadsTest.touch` or `...PadSettingsTest.find/touch`. That couples test classes to each other for no real reason.

Every test already extends AppTestBase, which holds `tap` and `idle`. So I'll move both helpers there as protected statics and drop the copies along with the static imports that pointed at them. For `find` I'm keeping the unbounded signature. It accepts everything the bounded one did, so callers in PlayPadsTest still compile, and it also lets callers search for an interface type. Once `find` is gone, PlayPadsTest no longer needs its ViewGroup import. I'll also fix PadSettingsTest's class comment so it stops listing `touch` and `find`. Subclasses inheriting the protected methods should resolve them without imports, and the existing tests passing unchanged is the check that nothing shifted.